The supervision plan select in the web executer only takes the plan ID from the condition and ignores every other field. It should honour the whole condition, as the plan list select does. The supervision test should also confirm that a job update stores its new item count.

Today CreateSupervisionPlanSelectWeb in NTExecuter passes only planCondition.get_iSupervisionPlanID() to CreateSupervisionPlanSelect. Callers that build a condition get results that disregard it. The Hanwha executer even says so in a comment. The condition-aware command already exists as CreateSupervisionPlanListSelectWeb, so I route both executers through it and drop that comment. I prefer this to extending the single-ID command, because it makes the two web selects agree. Other callers of the executer method may rely on the old ID-only behaviour, so they still need a look.

In the test, after the list select returns one plan, I assert that CreateSupervisionPlanSelectWeb with the same planCondition also returns exactly one row. That pins down that the condition is applied. Earlier in the test, after raising the job to 3 items through CreateSupervisionJobUpdate, I query CHK_QST_JOB_ITEM_CNT in NT5_CHK_QST_JOB directly and expect 3. That way the test checks the stored count, not only the job items that follow from it.